The writer's connection class and the bulk-insert path that uses it are hard to read and maintain. Its JDBC accessor, its cursor-maker field and the insert type taken by getInsertSql carry opaque one- and three-letter names (z, h, gfc, isb), and the class comment repeats them. Give these members meaningful names and make the comment match, so callers can follow the bulk copy flow. Behaviour must not change.

DatabaseConnection wraps a JDBC Connection and hands it out through z(). It holds a public field h of type gfc, which is initialised to ResultCursor::new, and it builds INSERT text from an isb through getInsertSql. The bulk insert path reads connection.h and casts it to gfc. It passes that to an fpd, builds the cursor with a(...).b(), and wraps the result with connection.z() in an mwd. Because the names say nothing, the Javadoc has to explain them ("z()", "h makes the cursors"). I want the names to carry that meaning themselves: getConnection(), a cursorFactory field typed as a small CursorFactory interface whose create takes the columns and rows, and InsertStatement for the insert model.

The ResultCursor::new reference must still fit the factory's single method. That means ResultCursor probably needs a constructor taking ColumnInfo[] and List<Object[]>, which I should confirm. In BulkInsertStatement the cast of connection.h can go once the field is typed. The rename also has to reach every other caller of z(), h and isb, along with the cursor builder and the row holder class. Because the field is public, outside assignments to h also need a look. No test should change its result. I'll compile and check that a bulk insert still hands the same rows and the same JDBC connection to the handler, and that getInsertSql still produces the same parameterised text.